Screens that listen for device events use inconsistent callback names: GestureActivity overrides onDeviceConnectionChanged and onConfigReceived, while sibling screens use other names for the same events. Listeners should share one consistent set of names so every screen reliably receives connection and config updates.

GestureActivity overrides onDeviceConnectionChanged(RantionDevice, boolean) and onConfigReceived(RantionDevice, JaltavikConfigT). Other screens use different names for the same events, such as onConfigLoaded, onDeviceConfigChanged and onConnectionStateChanged. Those screens are moving to one shared pair, onConnectionChanged and onConfigChanged, so the base listener these activities extend probably declares those names. If so, GestureActivity's current overrides would no longer match anything and would fail to compile because of @Override. I am renaming only, not adding adapter methods that forward old names to new ones, because forwarding would keep the naming split alive.

Behaviour inside the methods stays the same. The disconnect branch still runs on !bool, and config updates for a device other than selectedDevice are still dropped. I still need to check the base class to confirm the exact signatures. A test should fire a disconnect and a config change through the base listener and check that GestureActivity reacts to both.